The networking helpers that fragments use to call the REST API go by different names in different screens. The request-data holder, the background task class, the listener setter, the field that records the most recent request, and the method on Navigator that starts a request all vary from file to file. This fragment, which loads a job's questions and submits an application, uses its own set of names. Every caller, this one included, should use a single consistent API so the code is easier to read and new screens are wired up the same way. Behaviour must not change.

Right now this fragment builds a Navigator.RequestSpec with method, url, params and body. It stores the url in Navigator.currentRequest and creates an ApiTask. It gives the task the progress dialog, registers itself through setResponseListener, sets requestName to the url, and hands everything to Navigator.execute. It does this in two places, the POST to rest_applyJob and the GET to rest_jobQuestions. The other fragments do the same job under other names, such as RequestParams, ParamsWithUrl, ProfileRequest, lastSearchDate, currentApi and executeRequest. That is the real problem: one mechanism is spelled many ways.

I'm settling on one naming set, since several callers already use it in part. The names are Navigator.HttpRequestData, Navigator.currentRequestUrl, ApiRequestTask with setDialog, setListener and requestName, and Navigator.executeRequestTask. I'm not adding aliases or keeping the old names alongside, because that would leave the mess in place. So in this fragment I change the import, both request blocks, the holder type, the static field, the task class, the listener setter and the execute call. The field assignments stay as they are: method, url, params and body. requestName must still be set to the url. The comment above the apply call depends on it, because onError2 compares that name with rest_applyJob to tell apply failures from question-load failures. The try/catch that shows server_unreachable stays unchanged.

Navigator and ApiRequestTask need a look to confirm they expose exactly these members. Every other caller needs to move over in the same step, or the build breaks. There is one oddity to check: the MatchJob and ShowJobs callers put the verb into endpoint and the api name into method, while this file uses method and url. That mismatch needs checking rather than copying. There is no new logic to test. A compile plus a check that the apply and load error paths still route correctly through onError2 is enough.